The video preview screen decides where captured snapshots go by checking whether external storage is available, using a storage helper from an old common library. That helper should no longer be used here. The check should go through the app's own storage utility, while the capture directory logic stays as it is.

Today VideoPreviewViewModel builds capterParentsDir once, when the object is created. It calls StorageUtil.isExternalStorageAvailable() from lib.common.utils.storage. If that returns true, it uses the external storage directory's absolute path. Otherwise it uses the data directory. Either way it appends a "com.zenritor.community" folder. The old library helper is what we are moving away from, and the app module's StorageUtils in app.util2 offers the same question as isExternalAvailable().

I only want to swap the dependency, not rework where captures live. So I change the import and the one call site and leave the if/else and the path concatenation untouched. MediaPathManager could probably supply a media folder, but moving capture paths would change where users' existing snapshots are found. That is a separate decision.

I still need to check that isExternalAvailable() means the same thing as the old helper. That includes whether it treats a read-only mount as available. A test should pin down both branches: with external storage available, the path sits under the external directory; without it, under the data directory. Other callers of the old helper still need a look.